The tuple and model data classes depend on app.json.JsonKey for serialized field names and on app.sensor.Checks for equality and null checks. These should be moved to Gson's field-name annotation and to Kotlin's standard runtime helpers, so the models follow the same conventions as the rest of the SDK. The JSON keys and the equality behavior must not change.

SdkConfigTuple has one field, configVersion, serialized under "config_version" through @JsonKey. Its equals compares that field with Checks.areEqual. Sibling classes use the same pattern: ConfigTuple, BatteryTuple, AuxiliaryPhoneImpactDataTuple and StateData. StateData also uses Checks.checkNotNull in its constructor and in encode. I am switching every one of them together. Gson's SerializedName takes the same key strings, and Intrinsics.areEqual and checkNotNull have the same null-tolerant and argument-name signatures, so each call maps one to one. This avoids keeping a custom annotation or a wrapper layer around.

Several things need care. Transient fields in StateData must stay out of the JSON. Every key string, such as "config_version", must be copied exactly. Fields that can be null, like tripStartTimeDelta, which is boxed, and technology, must still compare equal when both are null. A serialization round-trip test should check that the key names come out unchanged. An equals and hashCode test should cover the null cases. The comment in AuxiliaryPhoneImpactDataTuple still names Checks.areEqual and should probably be updated too.